After aiChatInit resets the client, new connect attempts can be silently ignored, because the manager may still think a previous connect is in progress. Separately, the "pitaya_connect_fail" analytics event is reported without the event type. Reconnection should work after a reset, and failures should report their type.

Right now isConnecting is set when a connect starts and is cleared only by the first client event of any type. Until that happens, connect calls return without doing anything. aiChatInit calls disConnect, clears isInit and nulls mClient. If a connect was pending on the old client, its event may never arrive, or may never reach us once the client is dropped. isConnecting then stays true and every later connect is a no-op. The fix is to clear isConnecting in aiChatInit right beside the other resets, and to update the field's comment so it names that second reset point. I would rather do this than wait for some event on a client we have already thrown away.

A second, small issue: in the fail branch, failArgs is built with ev_type but the call to ShuShuEventManager.onEvent never passes it. I should pass the map. I assume an overload that takes a map exists, since the args are clearly meant for it. A test should cover three things. First, connect after aiChatInit while a connect is still pending must actually start a connection. Second, the fail event must carry ev_type. Third, the ev_type == 2 retry path must behave as before.